The rectify status list fragment points at its row's text view through an unclear `R$id` import rather than the app's normal resource class. It should reach resources the standard way so the module builds cleanly and each status name still shows in its list row.

Today `RectifyStatusListFragment` imports `com.selroria.bimview4phone.R$id`. In `bindListItem` it calls `helper.setText(R$id.tv_common_list, data.name)`. That form is unclear and is not how Java source usually reaches generated resource ids. The usual way is the nested `id` class under the module's `R`. I will import `com.selroria.bimview4phone.R` and write `R.id.tv_common_list`. The binding call and `data.name` stay exactly as they are.

I could instead import the nested `id` class on its own. Writing `R.id.…` keeps the module's `R` explicit and avoids a bare `id` name sitting among locals. It also matches how the sibling fragments and views are being changed. Those are `CollaborationTypeListFragment`, `CompGroupFragment` and `CoTypePopwindow`. They also include classes in libco and libmodulebridge, and each of those uses its own package's `R`. I still need to check that `tv_common_list` resolves through this module's `R`, since the layout probably comes from a shared library. A build plus a check that each row shows the status name would cover it.